The tests drive SwitchCallback kind 4 on a MusicService by hand: they set isMetadataPending, invoke the callback with true or false and check the metadata. The app never runs that path. Opening a queue should go through the real track-opening path, which refreshes metadata and announces the change. Tests should check that path through real service and activity behaviour rather than simulated hooks.

Today MusicService.openQueue resets songProgressMillis and fires QUEUE_CHANGED and then META_CHANGED directly. The SwitchCallback test covers kind 4 separately by building a service, flipping isMetadataPending and invoking the callback. That pins behaviour nothing in production calls. I will give the service a private openCurrent that marks metadata pending, resets progress in the completion function, and runs SwitchCallback kind 4 with whether a current song exists. That makes kind 4 the route by which metadata is refreshed and listeners hear "meta changed".

Since the service now drives kind 4 itself, the hand-driven half of the test is redundant. I will cut the test down to storing service state for kind 3, drop the Function1 import, and rename the test. The metadata checks probably belong in the activity test, which opens a one-song queue on the started service and expects onQueueChanged, then onPlayingMetaChanged, exactly once. The case where no current song exists still needs a look.